Java code in the checkout reads the Solana wallet state, but the state only exposes getter methods to Java, not the plain fields those callers expect. Java callers should read the address, network, flags and connection status directly as fields, with the same values as today.

Today SolanaWalletState is a Kotlin data class whose constructor properties compile to private fields behind getters. connected, isConnected and isConnecting are computed getters with no backing field. So a Java caller that reads state.connected or state.address finds nothing to read. Marking the constructor properties @JvmField exposes them as public fields. A property with a custom getter cannot carry @JvmField, so I turn the three derived ones into initialized values: authenticated && address != null, then connected, then busy && !authenticated. The class is immutable, so computing them once at construction gives the same results, and copy() rebuilds the object so they are recomputed. They are not constructor parameters, so equals and hashCode still ignore them, as before. walletAddress stays a getter. The Java side is probably changing its accessor calls alongside this, so those call sites still need a look. A test should confirm from Java that the fields read correctly and that copy(authenticated = true) updates connected and clears isConnecting.